When the app is on the no-sales screen with its report closed, the analytics dashboard never appears. The closed state should show the dashboard, and the open state should show the report. The view model also has open/close helpers for this screen that should be dropped.

In the app's `when` over the session screen, the unguarded `is SessionScreen.NoSales` branch comes before the guarded `is SessionScreen.NoSales if !current.open` branch. The first branch matches every NoSales value, so the dashboard branch is unreachable. A closed NoSales screen falls into `if (current.open)` instead and does not reach `AnalyticsDashboard`. I will move the guarded dashboard branch above the general one rather than add an else to that `if`. That keeps the A6 dashboard as its own route, separate from the A5 report block, which another screen is meant to replace later.

I am also removing `closeNoSales` and `openNoSales` from `SessionViewModel`. I still need to search the project for callers, such as the dashboard card and the back handling, and make sure each one reaches the same screen transitions another way. Otherwise the build breaks or back navigation stops working. A test should check that NoSales with `open = false` renders the dashboard and that `open = true` still renders the report content.